Runtime permission requests go through several differently named helpers (AppPermissionManager, PermissionRequester, and PermissionHelper's requestPermission, requestWithActivity and requestWithFragment), depending on the screen. The goal is one consistent way to ask for a permission. A denial should stop the action and tell the user. A grant should run it, and an already granted permission should not prompt again.

Today each screen picks whichever permission entry point it grew up with. In this restore-details fragment, both storage checks call PermissionHelper.requestPermission with the fragment, READ_MEDIA_IMAGES and the explanatory text. The camera fragments use AppPermissionManager or PermissionRequester. PhotoSelectorUtil picks requestWithActivity or requestWithFragment depending on the host. The names differ, so the denial and grant behaviour probably drifts between screens too. I am converging every call on a single PermissionHelper.request overloaded for fragment and activity hosts, instead of keeping one of the older names and aliasing the rest. Here that only means renaming the two calls. The arguments and callbacks stay as they are, though the overload they bind to still needs a check.

The fragment's earlier early-return branches stay put. Any remaining callers of the old names need to be found and switched. The test should pin down three things. A denial must not run the action, must invoke the denied callback and must show the failure toast text. A grant must run the action exactly once. When the permission is already held, the action must run immediately with no prompt.